Our network executors compare HTTP status codes against bare integers such as 400, 403, 404, 409 and 422 in their error handling. These magic numbers are hard to read and easy to mistype. The checks should name the status they mean, with the same behaviour as today.

In CargoContractsExecutor, a failed response is routed to CargoContractsErrorParser only when networkError.data.code equals the literal 400. Otherwise it falls through to the generic parse. Other executors do the same kind of check. APIRequestExecutor and CargoRequestExecutor check 400, and CargoRequestExecutor also checks 422. ProposalCostExecutor checks 404, 422 and 400. The search and fuel-accounts executors check 403, and the subscription executor checks 409. Nothing ties these numbers to their meaning except comments. I'll use named codes from the shared core.network.NetworkCode in each executor instead of adding a private constant in every file, so they all share one source.

For this file the work is to import NetworkCode and compare against NetworkCode.BAD_REQUEST. The fall-through for other codes, and for a 400 body the parser returns null for, must stay as it is. The constant has to equal 400 and keep the type of data.code, or the == comparison could stop compiling or quietly fail to match. A test should check that a 400 with a parseable body still takes the CargoContractsErrorParser branch, and that other codes still reach the generic parser.